The MySQL mode misbehaves in several ways. Prepared statements opened when tables are created and when a joining player is registered are never closed, so they build up on a long-lived connection. Elsewhere, a failed coin query looks the same as "no row", so a dropped connection can lead to writes. A real balance of -1 is also mistaken for a missing player. Statements should always be released, failed queries should change nothing, and balances should survive any value.

In this manager, createTable calls connection.prepareStatement(...).executeUpdate() inline and drops the statement. addPlayer prepares the UUID lookup, and when no row exists it prepares and runs the INSERTUsers statement. Neither statement is ever closed. On a connection the plugin keeps for its whole life, each join leaks at least one statement. I will put each statement in a try-with-resources. The lookup statement goes in the outer try, and the insert gets its own nested block inside the !haveData branch. The existing SQLException catches stay where they are. Closing the lookup statement also releases its ResultSet, so I don't need a separate close for rs. The comments about the 16-character Name and the five decimal places of Coins stay as they are.

The same leak pattern is in the coins code, so I will fix it there too. That code has a deeper problem: getCoins returns -1 both for a missing row and for a failed query. setCoins then treats -1 as "insert". It is cleaner to let the query failure surface as an IllegalStateException, so a broken connection writes nothing. I will check for the row directly instead of relying on the -1 sentinel. Then a stored balance of -1 is kept as a real balance, and give/take on a player with no row starts from 0. While I'm in the commands, the @target substitution should use a literal replace instead of replaceAll, so odd names are inserted as written.

The tests should cover three things. A player set to -1 and then to 4 must take and reset correctly. The API must add coins to a UUID that has no row. After killing the plugin's connection, /givecoins must report an internal error and leave the balance at 20.